SwipeActionsContent and many sibling lambda classes implement a project-local ComposeContent interface, imported from functions in some files and from app.functions in others. They should all share the standard two-argument Kotlin function type, so every caller that expects that shape can use them.

SwipeActionsContent holds a variant plus visibleState, selectedState and a scope. It builds a toggle click action and a NavigationAction long-click action and passes both, with an icon that depends on the branch, to CombinedClickableItem. Today it declares ComposeContent from the functions package as its interface. Other lambdas, some composable and some suspend, declare a ComposeContent imported from app.functions or from functions. Their bodies all take two arguments: a Composer and an int for the composables, and a receiver and a Continuation for the suspend lambdas. That is exactly the shape of kotlin.jvm.functions.Function2, so the local alias only splits one shape into incompatible copies.

I'll switch the import and the implements clause to Function2 here and in the sibling classes. I'll keep the fields and bodies as they are. Because Function2 is raw, the invoke signatures probably need a look so they still override its invoke(Object, Object). The remaining references to ComposeContent probably also need a look, in case the interface can go. A test should check that each class is a Function2 and that invoke still draws the same thing for each variant.